The signup and login screens show error toasts (encoding failures, signup failure, Facebook errors) with a bare literal `1` as the duration argument. That is hard to read and leans on the undocumented value of a framework constant. The calls should state the intended long duration explicitly, so readers and lint tools understand them and behaviour stays the same.

In `Signup`, the toasts for `enc_error` in the Facebook and regular signup paths, and the one for `error_signup` after a failed server response, all call `Toast.makeText` with the integer `1` as the duration. In `Login`, the same pattern appears for `enc_error`, `fb_facebook_error` and `fb_error`. The framework's duration parameter expects one of its named constants. A raw `1` probably maps to the long duration, but nothing at the call site says so, and static analysis tends to flag it as a magic number or a wrong constant.

I will replace every literal with `Toast.LENGTH_LONG`. That keeps the apparent intent of a long toast instead of reinterpreting these as short ones. I won't add a local constant or helper, because the framework name is already the clearest choice. I'll update both files together so the account screens stay consistent, and I'll search the project for any other `makeText` calls that pass a literal. Nothing else about these toasts changes: same context, same message resource, same `show()`. A test, if any, only needs to check that these error paths still display a toast with the long duration.